The chat history sheet composables, including ChatHistorySheet and the per-record ChatHistoryRowMenu, now live with the rest of the "ask" UI under com.lorleto.prirelia.common.ui.ask. The restart and row-menu lambdas still call the old ChatHistorySheetKt holder. They should call the new location so the history sheet and its row menus keep working.

ChatHistoryRowMenuAction is a two-argument Compose lambda. It captures pinned, record, viewModel, scope and onDismiss. When invoked, it casts its first argument to Composer, ignores the second, and calls ChatHistorySheetKt.ChatHistoryRowMenu with changed flags from updateChangedFlags(24577). The restart lambda ComposeLambdaWithParams does the same for ChatHistorySheet, except that its changed flags come from updateChangedFlags of its captured unchangedFlags. Both still point at ChatHistorySheetKt. Since the composables move to AskChatHistorySheetUIKt, those call sites either break or target stale code. I could keep a forwarding shim in ChatHistorySheetKt, but that leaves two homes for the same UI. Repointing the callers is cleaner.

The fix is to import AskChatHistorySheetUIKt and swap only the owner class. I keep the argument order, the Composer cast and the fixed 24577 flag value exactly as they are, so the parameter lists have to match. I probably need to search for any other ChatHistorySheetKt references. A test should open a history record's menu and trigger recomposition, then check that the menu shows and dismisses through onDismiss.